In the playlist home activity, the fields that hold the two pre-download warning dialogs and their confirm listeners have misleading names. The SD-card space warning sits in a field called headerView, the Wi-Fi warning in playlistAdapter3, and their listeners are confirmClickListener1 and confirmClickListener2. Readers of the tasks and listeners that show and save through these dialogs can't tell what each field holds. They should be renamed to say what they are, with no change in behaviour.

Right now ActivityMyLibraryPlaylistHome keeps the SdCardSpaceWarningDialog in a public field named headerView and the DownloadViaWifiDialog in one named playlistAdapter3. Neither is a header or an adapter. The listeners passed to them are confirmClickListener1 (a PlaylistHomeConfirmListener) and confirmClickListener2 (a CancelBtDialogClickListener). The numbered names hide which listener pairs with which dialog. The pairing matters because both listeners read the dialog field back: PlaylistHomeConfirmListener calls saveCheckboxPreference on the SD-card dialog, and CancelBtDialogClickListener calls saveWifiPreference on the Wi-Fi dialog. Each field must be set before the matching click happens. I'll rename them sdCardWarningDialog, wifiWarningDialog, sdCardWarningClickListener and wifiWarningClickListener, so each dialog and its listener share a prefix. I won't rename the listener classes themselves, even though CancelBtDialogClickListener is a confusing name too. That is a wider change than tidying the activity's fields.

Because the fields are public or package-visible, every reference has to move along with them. ShowBtDialogTask builds and shows the Wi-Fi dialog. ShowPlaylistOptionsDialogTask builds and shows the SD-card dialog. The confirm listener and CancelBtDialogClickListener read the fields back, and comments in those files that name the old fields need updating. I still need to search the project for any other users of the old names. This is a pure rename, so behaviour stays the same and no new test is needed. At most, a build check should confirm that nothing still refers to the old names.